The direction constants on Vector32 carry an odd "2" suffix (UP2, DOWN2, LEFT2, RIGHT2, ZERO2), while FORWARD and BACK do not. Callers have to remember which ones carry the suffix. The constants should be named plainly as UP, DOWN, LEFT, RIGHT and ZERO, so the set reads consistently alongside the related renames in the kernel package.

Vector32 extends Vector2 and declares seven static final direction and zero vectors. Five of them end in "2" for no clear reason, and FORWARD and BACK have no suffix. The suffix is unclear, and it makes the API read inconsistently. The same cleanup is renaming Pose2 to Transform and Camera's target2 field to lookAt, so this file should follow. I am renaming the five constants to drop the suffix and leaving their values and the z field alone.

One risk is that Vector2, the superclass, may declare its own UP, DOWN, LEFT, RIGHT or ZERO statics. If it does, the new names hide them, and an unqualified reference inside a subclass would resolve to the three-component version. That needs a look. Every use of UP2, DOWN2, LEFT2, RIGHT2 and ZERO2 across the project also has to be updated, or compilation breaks. A test should check that Vector32.UP, DOWN, LEFT, RIGHT and ZERO keep the same coordinates the old constants had.